The request code sets its failure codes as bare numbers: 20001 to 20003 for general failures and 21001 to 21004 for network failures. Each request class repeats them in its own catch blocks, with no name to say what each one means. A reader has to guess that 20003 means "cancelled" or that 21002 means "socket timeout". A typo would go unnoticed. Callers that compare against these codes cannot refer to them by name. The codes should be named and shared in one place, with their numeric values left unchanged.

In ApiRequest's background work, the response's priority is set to a literal number for each outcome. 21004 means no network, 20003 means cancelled, 20002 means the parse did not select, and 21002, 21001 and 21003 are set for SocketTimeoutException, SocketException and UnknownHostException. 20001 covers any other exception. ServerRequest sets the same numbers in the same situations. Its onPostExecute also checks for 20003 before doing its logging, so at least one reader of the code depends on these values.

I'll give these numbers names in an ErrorCodes holder. The general codes sit at the top level: EXCEPTION_ERROR, PARSE_ERROR, CANCELLED_ERROR. The 21xxx ones go in a nested NetworkErrorCodes: WEB_SOCKET_ERROR, SOCKET_TIMEOUT_ERROR, UNKNOWN_HOST_ERROR, UNAVAILABLE_NETWORK. The nesting mirrors how the numbers already split into two ranges.

I'll keep them as int constants rather than an enum, because setPriority and getPriority take plain ints. The values must be exactly the old numbers. Other code may still compare against the literals, so those spots probably need a look.

ServerRequest should switch in the same pass, including its cancel check in onPostExecute. Otherwise the two classes drift apart. The subtitles stay as they are.

A test should assert each constant's numeric value. It should also check that a cancelled request still reports CANCELLED_ERROR, and that ServerRequest still skips the logging branch when the request is cancelled.